Our network tests never check what happens when an endpoint is marked to serve mock data from an asset. We need a test proving that such a call returns the asset's content with the configured status code, while the real server is still contacted exactly once.

The test API interface covers standard headers, platform-only headers, gzip and retries. In the retry test, a 404 from the fake server leads to four recorded requests. The `MockData` annotation in core.internal is meant to swap a response for the contents of an asset with a chosen code, but no test exercises it. I'll add a GET `sdk/config` method annotated with `MockData`, pointing at an asset and using code 201. A non-200 code makes it obvious that the code comes from the annotation and not from the server. I'll leave the interceptor and client factory as they are, though I still need to check how they resolve assets in tests.

The test asserts three things: the response code is 201, the body equals a map with "mocked" set to true, and the server recorded exactly one request. The single request confirms that the server is still called and that the mocked path triggers no retries. I'm using a boolean value on purpose, because numbers probably deserialize into `Map<String, Any>` as doubles and would make the assertion fragile. The asset file probably has to be added to the test assets with matching JSON.